Several screen tests fake the gallery's answer to the picture picker, and each builds that result by hand: wrap the files as picked media, deliver them as an OK result under the screen's request code, then sometimes let the app settle. The copies have drifted apart. I want one shared way, in the common test session helper, for any test to say "the gallery returned these files".

Today PhotoClaimActivityTest has a private helper for this, with a stray extra doc comment above it. CardAccountJobsTest, SelfPreservationTest, SharedDialogsTest and ProblemCaseListTest each build a LocalMedia list inline and call shadowOf(...).callOnActivityResult with PictureSelector.putIntentResult. The copies differ in small ways. ProblemCaseListTest sets only the path and not the real path. SharedDialogsTest settles afterward, while CardAccountJobsTest and SelfPreservationTest do not. AppSession already has picture() for writing the PNG and settle(), so a public static method there that takes the activity, the request code and varargs files fits. Varargs covers the two-invoice pick in the photo-claim flow.

The shared version always sets both path and real path and always settles. That changes behaviour slightly for the tests that did neither, so I need to confirm their next steps still hold after a settle, and that the problem-case screen is fine with a real path being present. AppSession needs imports for Activity, PictureSelector, LocalMedia and ArrayList. I should check that shadowOf is already statically imported there. Each test then drops its now-unused imports. The existing flows passing unchanged, with pictures showing up and the confirm dialogs and toasts appearing, is the check that the helper delivers the same result the copies did.